Tapping the option to stop a scan that is already running, then start a new one, does not work. The action click listener launches AlreadyScanningCoroutine as a coroutine body with a null continuation, but the class is only a plain object with an invokeSuspend method, so it cannot be used that way. It also still calls the scanner's older stop and reset method names. The goal is for this path to work again: stop and reset the current App or File scan, close the dialog, and start the new scan.

Right now AlreadyScanningCoroutine takes only scanType and the CompleteScanFragment. It exposes invokeSuspend, which calls stopAppScan, waits 100 ms, then calls resetAppScan for "App". For "File" it does the same with the file variants. Any other scanType skips both steps and goes straight to closing the dialog and starting the new scan. app.adapters.ActionClickListener builds the class with an extra continuation argument and launches it as a coroutine body, but the class is neither a suspend function type nor has a three-argument constructor. The other stop sites (AppScanStopTask, FileScanStopTask, FilesScanClickListener) are moving to cancelAppScanWork and cancelFileScanWork, so the scanner's methods are probably being renamed to cancel…Work and reset…ScanState. This class has to follow those names.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend. I'll also add a secondary constructor that accepts and ignores the continuation, which matches how InfectedAppsLoadTask and InfectedFilesLoadTask are being shaped. I won't route this through runCoroutineBody, because the listener launches the object directly and doesn't call it from inside another coroutine. The 100 ms gap between cancel and reset stays the same, and so does the skip for unknown scan types. A test should check three cases. For "App", cancelAppScanWork runs before resetAppScanState, with the delay in between. For "File", the same holds with the file methods. For any other value, neither pair is called, but the dialog is still dismissed.